CommentCreationActivity and the conversation screen's brand-colour observer still rely on the old helper locations. Button-colour helpers now live with view code, and the light status bar helper is an Activity extension. Update both callers so the module compiles and the screens look unchanged.

CommentCreationActivity imports changeButtonColorDynamically from landaZo.core.utils. When dark mode is off it calls showLightStatusBar(this), passing the activity in. The shared utils file now declares showLightStatusBar as an Activity extension with no parameters, which switches to dark icons through WindowInsetsControllerCompat. The button colouring helper is probably being moved to landaZo.core.view. The old call shape and the old import would then stop compiling. I would rather fix the callers than keep shims at the old names, because shims leave two places to maintain.

The fix is to import changeButtonColorDynamically from landaZo.core.view and call showLightStatusBar() on the activity as receiver. BrandColorObserver needs the same import fix. The dark-mode branch with setStatusBarColor stays as it is. Other callers of either helper still need a search. A check should confirm that light mode still gives dark status bar icons and that the post button still takes the brand colour.